The logo-guessing game screens build their ad requests and drive the banner through opaque, meaningless calls. These include `adView.b(...)` with a nested `k2.e_2` object, `adView.a()` on teardown, and the same nested object passed to the interstitial and rewarded loaders. Nobody reading the activity can tell what these calls do without digging. The ad code should read in the ordinary Google Mobile Ads vocabulary: loading a banner, building a request, destroying the view. Behaviour should stay exactly as it is, including the no_ad preference handling.

Today the normal activity loads its banner with `adView.b(new k2.e_2(new k2.e_2.a_2()))`. It calls `adView.a()` in `onDestroy`. It also hands `new k2.e_2(new k2.e_2.a_2())` to `t2.a_2.b` for the interstitial and to `a3.a_2.b` for the rewarded ad. From context, that nested object is clearly an ad request built from a default builder, `b` on the view is the load, and `a` is the teardown. The names give none of that away, so each call site needs archaeology. I'll replace them with `AdRequest.Builder().build()`, `adView.loadAd(...)` and `adView.destroy()`, and import `com.google.android.gms.ads.AdRequest`. `AdView` already comes from the gms ads package.

I'm not trying to rename everything in one pass. The loader entry points `t2.a_2.b` and `a3.a_2.b`, the callbacks' `e(k2.i)` overrides, and the `c(null)` calls that clear the interstitial and rewarded ads stay as they are for now. Changing those means matching callback signatures, which is a larger, riskier step. Swapping just the request object is probably safe only if `t2.a_2.b` and `a3.a_2.b` accept an `AdRequest`. I still need to confirm that they do and that the builder yields an equivalent default request. The control flow stays put: the no_ad check still gates the banner and interstitial, the rewarded ad always loads, and the null checks in `onDestroy` remain.

The expert activity uses the same pattern, in its initial load, a later banner reload, `onDestroy` and both loaders, so it gets the identical treatment. I'll search the rest of the project for other `k2.e_2` constructions. A test should pin down that the banner and interstitial load only when no_ad is false, that the rewarded ad loads either way, and that destroy tears down the banner without crashing when it is null.